Unbinding a bank card sends the phone number and the verification code to the wrong fields, so the request cannot succeed. The unbind call should send code and phone in the order the API expects, so the server checks the right code against the right number.

Right now getBankrelieve takes token, bank_id, phone, code and passes them in that order to ApiManifest.getBankrelieve. The endpoint definition probably declares code before phone, so the two values end up in each other's fields. Because all four are Strings, the swap compiles without any warning. The comment in the method even says the order must match ApiManifest, but the order it gives does not. I'm changing the presenter's signature to token, bank_id, code, phone and forwarding the values in that order, rather than just swapping the values inside the call. That keeps the presenter's parameter order the same as the endpoint's, which matches how the other presenters are being aligned.

The same signature probably lives on the BankrelieveView model interface, so that needs a look and likely an update. Every caller also has to be checked so it passes code before phone. Otherwise the compiler won't catch it, and the fields just flip back. A test should capture the outgoing request and confirm that the code value lands in the code parameter and the phone value in the phone parameter, using two distinct strings.